HashedParamStore, the work app's event context, duplicates TaxiEventContext field for field: the same factory, the same parameter setter and the same router as consumer. Each change to the context has to be made twice. Make the gigdesk context share the taxi one's behaviour, and keep it as its own type, because AuthAnalyticsTracker chooses its branch by that type.

Today HashedParamStore holds three public final fields. createEvent is set to EventFactory.FACTORY, addParameter to ParamSetter.EVENT_PUT, and eventConsumer to the router passed in. The putter argument is accepted but dropped, since these events set no global parameters. TaxiEventContext declares the same three fields and, going by its doc comment, fills them in the same way. The two classes only stay in step if both are edited each time. I can't simply drop HashedParamStore and use TaxiEventContext in its place, because AuthAnalyticsTracker picks its branch by the context's type. Merging them would send gigdesk events down the taxi branch.

So I make HashedParamStore a subclass of TaxiEventContext. Its constructor passes router and putter to super, and the class stays final. That also means removing final from TaxiEventContext. The fields keep their names (createEvent, addParameter, eventConsumer), so callers reading them still compile. One open question is how AuthAnalyticsTracker does its type check. If it tests instanceof TaxiEventContext before it tests HashedParamStore, a gigdesk context now matches the taxi branch first, so that ordering needs a look. A test should build a HashedParamStore and check that its fields hold the factory, the setter and the given router. It should also check that AuthAnalyticsTracker still takes the gigdesk branch for it.